A CM source built with an extension model on a MERGE_MODEL or RPT_MODEL source reports CM_ETX as its view data type, but its key is still the plain "<bcmShowNumber>!CM" form. The extension never appears in the key, so it collides with the non-extension CM source of the same model. The key should reflect the extended type and include the extension model.

Today the key builder in RptAnalySourceModel branches on the raw vDataTypeEnum field for MERGE_MODEL and RPT_MODEL sources. A source constructed as CM with the extension flag set still holds CM in that field, while getvDataTypeEnum reports CM_ETX, which the existing test already confirms. The comment even documents that only an explicitly passed CM_ETX reaches the extension branch, so the CM/RPT branch catches this source first and returns a key without the extension. As a result, two distinct sources share one key.

The fix is to branch on getvDataTypeEnum() instead of the field, and to use it for the type string too. Then the derived CM_ETX falls into the extension branch and appends extModel. I prefer this over rewriting the field in the constructor, because other code may still read the field and expect the original CM. Plain CM and RPT sources without an extension should keep their current keys, probably because the getter returns the field unchanged for them, and the existing "M01!CM" assertion covers that. The misleading comment needs rewriting. The test should check that the extension-flagged MERGE_MODEL CM source keys as "M01!CM_EXT!X1".